The RecyclerView view holders across the adapters, including the variant bottom sheet adapter, wrap their findViewById lookups in explicit casts that the compiler no longer needs. The noise clutters the constructors and shows up as redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the variant holder constructor, ivAdd and ivSub are cast to ImageView and inventory to TextView, while neighbours like qtyTop, mrp2 and imageButton are assigned with no cast at all. The generic findViewById infers its return type from the field being assigned, so these casts add nothing and trigger lint warnings. The same pattern runs through many other adapters. I drop the casts on plain field assignments. Casts still matter where the result is chained or passed to an overloaded method, since inference has nothing to anchor on there. tvCount keeps its cast for now; whether it can go too still needs a look.

Behaviour should not change. If a field's type did not match the view in the layout, the failure would still be a ClassCastException at the assignment, just as it was at the explicit cast. The comment that tvCount and inventory both resolve R.id.inventory stays true. For testing, the build must compile, the redundant-cast warnings should be gone, and the holders should bind and respond to the plus and minus controls as before.